The cafe request helper class is named after the glink (Korean) service, and its doc ties it to plug mode (AppSdk.isPlugMode), which no longer describes when its request forms are used. The generic success response type also needs to go. Both should be renamed across the SDK, including the streaming agreement dialog, without changing behaviour, so the code reads consistently with the current alternate-API setup.

Today the agreement dialog asks StreamingApi.agreeStreaming() to run with a RequestListener typed on Responses.SuccessResponse. On success it starts streaming with the ARG_SHOW_WIDGET argument and sets agreed before dismissing. Separately, it builds a request through GlinkRequests.create("/" + agreementPath) only to borrow its URL and headers for the WebView load. Once the helper class becomes DeleteRequest and the success type becomes Responses.DeleteResponse, this file no longer compiles unless its import, listener type and onSuccess signature follow. I'm not happy with the name DeleteRequest for a class that also builds the cafe info, profile and media requests, but I'm keeping the rename mechanical rather than splitting the class here.

None of the logic in the dialog changes. The WebView still loads the same path, and the ordering rule that agreed must be set before dismiss() stays as it is. The listener's generic type has to match whatever agreeStreaming() now returns, so StreamingApi's return type probably changes alongside. Every other user of the old names also has to move in the same step: CafeRequests, ArticleActions, the write, report and join views, and ChattingRequests. A test should check that agreeing still starts streaming and dismisses the dialog, and that the WebView receives the same URL and headers as before.